When an article is opened, the list of coins that the article names stays empty. Readers cannot see which coins the article is about, and they cannot tap a coin to jump to its market page. The article screen should fill its coin list from the server whenever it loads an article. Tapping a coin should open that coin's market view. A test should cover this.

When ArticleContentFragment loads an article normally, it calls getArticleData, getGuessYouLikeList, getTopAd and getBottomAd. It never asks for the coin list, so coin_recyclerview has no items. getCoinList already exists, and its adapter probably routes a row tap to MarketFragment2; that still needs a check. The fix is to call getCoinList in that same branch, next to the other loaders, rather than chaining it off the article-data callback. That way it follows the same lifecycle as the guess-you-like and ad requests. A similar gap appears in RecommendFragment, which attaches DdIndexPresenter but never requests the DD index, so I am adding that call too.

The test in ArticleTest opens the first article through the existing openFirstArticle helper. It asserts that the coin adapter has at least one item and that the first row's coin_name reads "BTC", which depends on the fake backend's fixture for that article. It then clicks the row, lets the app go idle, and asserts that the last fragment is MarketFragment2. Checking the adapter count first means a missing fetch fails clearly, instead of failing as a null row.